The check that decides whether to hide an empty list's chip in the list bar is written as a confusing double negation. It needs an extra comment just to explain it, and misreading it risks a real bug later. It should say plainly "skip when empty", with the same behaviour.

When building the chips, the loop over Core.Lists skips a chip when the list is not current, is neither ALL nor DOWNLOAD, and satisfies `!l.items(...).isEmpty() == false`. Java binds the unary `!` before `==`. So that expression is `(!isEmpty()) == false`, which is simply `isEmpty()`. The behaviour is already right: empty lists are hidden unless current, and All and Download always stay. But the reader has to work out operator precedence, which is why a two-line comment sits above it.

I'll write the last clause as `l.items(reel.items, reel.state, System.currentTimeMillis()).isEmpty()` and drop the explanatory comment, since the code now says what it means. I'll keep the line above it that describes the rule. A test should pin down that:
- an empty non-current list gets no chip,
- a non-empty one does,
- the current list shows even when empty,
- ALL and DOWNLOAD always appear.

Those cases should give the same results before and after.